The full-screen picture viewer no longer builds against the updated image and share libraries, which now use readable callback names. Saving a picture must still hide the loading view and show a toast with the saved path. The viewer's pages also need an image cache to load their pictures.

Today ShowPicActivity overrides onComplete(boolean) and onError(Exception), both marked @Override. On success, onComplete hides the loading view and shows "图片已保存在" plus savedFilePath. The interface it implements probably now declares onFinish(boolean) and no onError, the same move to readable names seen in UnifyWebViewActivity and ChoiceGoodsActivity. So I rename the success callback to onFinish and keep its body unchanged. I keep onError because it logs through Logger.error, but I drop its @Override. Whether anything still calls onError needs a look.

The pages also need something to load their pictures, so I add a final ImageCache field, built once when the activity is created. Its name, overlayView, is unclear, so I add a short comment saying what it does. A test should check that a successful save reaches onFinish and shows the toast with the path, and that a failed save still reaches the existing failure branch.